ShowNoticeAction, the coroutine that pushes a NoticeMessage to the NoticeController, is still built against the Kotlin standard library's Continuation, Function2 and Unit. The rest of the notice code it has to work with, such as its SuspendLambda2 base and TransitUtilsKt, lives in the project's own `unnamed` package. ShowNoticeAction should fit that set of types so that it builds and plugs into the notice flow. Its behaviour must not change: each call still shows the message it is given.

Right now ShowNoticeAction extends SuspendLambda2 from `unnamed`, but it imports kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. It implements the generic Function2<Object, Object, Object>. Its constructor, its create override and the cast in invoke all use the Kotlin Continuation. If SuspendLambda2 declares create in terms of the package's own continuation type, this override probably no longer matches, and it will not compile. The fix I want is to take Continuation2, Function2 and Unit from `unnamed` instead. Function2 becomes the raw package interface with no type arguments. The constructor, the signature of create and the cast in invoke all switch to Continuation2. I am not adding any adapter around the Kotlin types. That would leave two continuation types side by side in one lambda, which is what breaks the override in the first place.

The logic stays as it is. create still makes a new copy and puts the message on that copy, not on the template. invoke still casts the item to NoticeMessage, calls invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. I still need to check that the package's Unit exposes INSTANCE and that SuspendLambda2's constructor accepts a Continuation2. A test should confirm that invoke on a template sets noticeItem only on the new copy, leaving the template's field null. It should also confirm that the controller receives that exact message, and that an item that is not a NoticeMessage throws before anything is shown.